The getters on Affix for stats 2, 3, 5, 11 and 13 through 19 carry names that do not match what the stats are. For example, getWeight returns move speed and getTier returns strength. The ItemRule comment has to map each misleading name to the real stat. The names should say what each stat is, so readers can follow stat code without that translation.

Affix exposes each stat through a getter that calls stat(n). Several of those getters are misnamed. getBonus reads stat 2, which is attack, and getCost reads stat 3, MP cost reduction. getWeight reads move speed, getRange reads max MP, and getEvasion reads damage taken reduction. getPower, getTier, getTierColor, getEnhance, getRank and getIndex read intelligence, strength, agility, stamina, HP regen and MP regen. The ItemRule comment has to spell out that mapping to stop people misreading it. I'll rename each getter after its stat and leave the stat(n) indices alone, so behaviour doesn't change. I'm renaming rather than adding aliases because aliases would leave two names per stat and keep the confusion alive.

The callers have to follow. Item's sumSlot* helpers get matching names, including the duplicate pairs sumSlotMoveSpeedAlt and sumSlotIntelligenceBonus. Hero's stat-sum chain needs the new names, and the ItemRule comment can drop its getter mapping. Other callers of the old names still need a search. A test should confirm that Hero sums the same value for each s as before.